AActivity still imports its color, drawable, id, layout, string and style resources from the old generated resource holder. It also calls an exit-config check under a name that no longer matches the settings API. It should use the standard R resource class and the renamed exit check, so the splash screen builds and behaves as before.

AActivity pulls its nested resource classes (color, drawable, id, layout, string, style) from app.resources.ResourceIds. The project is moving to the conventional app.resources.R. AdManager, for example, now resolves its containers through R.id.banner_container and similar names instead of the unclear ResourceIds.DrawableIds.resourceIdN fields. Once ResourceIds goes away, these imports stop compiling. The simplest fix is to switch the six imports to app.resources.R's nested classes. The body keeps using the short names color, id and so on, so its references don't need editing. I should still check that every field the body uses exists in R under the same name.

The second break is in tryShowAd. It calls AdSettings.ExitConfig.isAlwaysOn(), but AdManager.onBackPressed now calls AdSettings.ExitConfig.isExitAlwaysOn(), which suggests the exit predicates were renamed. I'll switch to isExitAlwaysOn so the condition stays the same: when it is true, load the default ad and schedule onSplashFinished after 10000 ms. A test should pin that branch for both values of the flag.